Some local variable and parameter names are vague or misleading. In the app picker dialog, the header text view is called `textV`. In the scaling helpers, the height function takes `x` and the width function takes `y`. Rename them so each name says what the value holds, with no change in behaviour.

In the app picker dialog's setup, the code looks up the header text view by `R.id.text_setting` and stores it in `textV`. It then sets `WidgetContainer.font` on it and a pixel text size of `MeteorUtils.scaleHeight(40)`. The name `textV` says nothing about what the view is for. Since it is the dialog's heading, `title` reads better. In `MeteorUtils`, `scaleHeight` takes a parameter named `x` and `scaleWidth` takes one named `y`. That reads like coordinates on the wrong axes, when both are just a size to scale. I'll name both `size`.

These are pure renames. The lookup, typeface, text size, lazy scale setup and `Math.round` stay as they are, and the example comments still hold. Parameter names don't change the public signatures, so callers need no edits. I still need to check that nothing else in that dialog method uses `textV` or already declares a local called `title`. No new test is needed. Any existing checks of `scaleHeight` and `scaleWidth` results should pass unchanged.